The activity's onCreate sets up the game canvas with the same call in both the fresh-start and saved-state branches, so the setup is harder to read than it should be. I want it simplified without changing behaviour, and the recreation test tidied to match.

In MainActive.onCreate, the if/else on savedInstanceState calls setContentView(new MainCanvas(this, hd)) in both arms. The only real difference is that the else arm also reads the JOKE_KEY bundle. The comment already says both paths get a new canvas. I will call setContentView once, unconditionally, and keep only the savedInstanceState != null check around the bundle handling. That way the saved-state logic stays exactly where it was. I'm not touching what that branch does with isLaidai; this is structure only.

The MainActiveTest recreation test should keep asserting the same things. After controller.recreate(), the first child of android.R.id.content is a MainCanvas, and MainCanvas.isLaidai is false. The local View variable is used only once, so I'll inline the instanceof check into the assertTrue. Then the android.view.View import is unused and goes away, while ViewGroup is still needed for the cast. A fresh start should still show the canvas too.